Several Robolectric test classes each copy the same setup: they start a stub server before the class runs, stop it afterwards, and point AppConfig.baseUrl (and sometimes the fallback URL) at it in setUp. Some classes also carry their own polling helper or reset the database singleton. This duplication drifts between classes and makes new tests tedious to write. These tests should share one common setup instead.

In PushMessageReceiverTest I have a static StubServer that is started in a @BeforeClass method and stopped in an @AfterClass method, plus a line in setUp that points AppConfig.baseUrl at the server's port. The same lines appear in ServerApiTest, UpgradeServiceTest and ReaderActivityTest. Some of those also set fallbackBaseUrl, keep a private idleUntil loop that idles the main looper, or reset MangaDatabase's instance through reflection. I could pull only the server lifecycle into a small helper, but these classes also share activity launching and idling. So I'll make them all extend one base class, ScreenTest, in the ui package, and let it own the stub server, the URL wiring, idleUntil and a start helper for activities.

For this file that means extending ScreenTest and dropping the server field, the class-level hooks and the baseUrl assignment. setUp keeps only the EventBus registration. I need to check that ScreenTest's @Before runs before this subclass's setUp. JUnit normally runs superclass @Before methods first, and I should confirm it for this runner. I also need to check that the base class sets both URLs, because other tests depend on the fallback. The existing push tests should keep passing with no changes to what they assert. That shows the shared setup works the same as the per-class setup did.